The pinch-zoom listener on the player still refers to the player view and the preference store through unclear short names. Its sibling player classes are moving to the descriptive ExoPlayer view type and the app's preference helper. It should be brought in line so it stays consistent and readable.

Today, when a pinch ends, the listener picks a resize mode: 4 when the fingers spread, otherwise 0. It gets the fragment's root binding, checks it is not null, and reads the player view as com.google.android.exoplayer2.ui.a_2. It applies the mode with setResizeMode and stores it as text under the key "playerResizeMode" through ka.a_2.m. Both names are hard to read. The related player fragment and observer classes now use com.google.android.exoplayer2.ui.PlayerView and app.util.AppUtils with named preference getters, so this file falls out of step with them.

I type the view as PlayerView and save the mode through AppUtils.setPrefString. I keep the same key and the same String.valueOf value, so whatever reads the stored mode back keeps working. I still need to check that the setter exists with that signature and writes to the same store the old call used. A test should check that a spread stores "4", a pinch stores "0", and the view's resize mode matches in each case.